The static create factory on the BookingSchedulerActivity members injector lists its providers in an order that does not match the convention the other injectors are moving to: the inherited activity providers first, then the class's own, with TeamRepository ahead of PlansRepository. Callers that assemble the providers in the shared order cannot line up with it. The factory should take its arguments in that consistent order.

Right now create takes optixDb, persistenceUtil, venueRepository, app, bookingsRepository, plansRepository and teamRepository, and forwards them by name to the constructor. The constructor takes plans before team. Sibling injectors such as ScheduleConfirmationActivity are being aligned to app, bookings, team, plans, so this factory has to be aligned too. I will change only the parameter list of create, swapping plans and team, and keep the constructor and the forwarding call as they are. Because the call passes each provider by name, each one still reaches the same slot, and the object that gets built does not change. I will also tidy the trailing whitespace on those lines.

The doc comment above create says the arguments go to the constructor "in the same order". After the swap that is no longer true, so the comment needs rewording. Every caller of create, probably the generated component code, has to switch to the new order. Since the PlansRepository and TeamRepository providers have different types, a caller I miss fails to compile instead of wiring the wrong object. A test should build the activity through create and check that plansRepository and teamRepository each hold the instance from their own provider.